Java code that works with Compose animations has no easy way to get the Float vector converter. That converter is a Kotlin extension property on Float's companion. The same code also cannot get the ripple state layer's default tween (a 15 ms linear tween). Add plain static accessors to the Kotlin adapter helpers so Java callers can use both.

KtAdapters gathers static Java entry points for Kotlin-only constructs. The one piece present now, imeLambda, only throws unreachable. Java callers also need Float.VectorConverter, which is awkward from Java because it is an extension property on Float's companion object. They also need the material-ripple StateLayer DefaultTweenSpec, which is TweenSpec(15, easing = LinearEasing). Kotlin default arguments are not visible to Java, so every argument has to be given.

For the converter, I call VectorConvertersKt.getVectorConverter with FloatCompanionObject.INSTANCE, which is how Kotlin compiles that access. For the tween, I pass durationMillis 15, a delay of 0 and EasingKt.getLinearEasing() to the TweenSpec constructor. The 0 should match the ripple default, since only the duration and easing are named. Putting both here keeps the Kotlin-interop details in one place, so call sites don't each repeat them. A test should check that floatConverter() is the same object as Float.VectorConverter. It should also check that rippleDefaultTween() reports duration 15, delay 0 and LinearEasing.